Two things are wrong on the bid bill form. First, a copied bill still carries the source bill's bid status. It should start with the same status as a freshly created bill, and the form should land on the status tab the way a new bill does. Second, clearing the entry prices zeroes the total tax amount but leaves the maximum amount behind. The maximum amount should be zeroed along with it.

Today `initializeData` resets a copied bill by clearing `supquoentry` and `quoentry`, setting `enrollnum` to null, and resetting the other bid-result fields. It never touches `bidstatus`, so the copy inherits whatever status the source reached. Setting `bidstatus` to null through `dataModel.setValue` should bring it back to a new bill's state. Because this goes through the model, the field change probably fires the usual linkage, which is likely what activates the `status_tabap` tab. I should still check how a null status drives the tab, rather than assume it.

`clearEntryPrice` writes straight onto the data entity, which is different. It sets `sumtaxamount` and each row's prices to zero without going through `propertyChanged`. So whatever normally keeps `maxamount` following `sumtaxamount` never runs, and a stale maximum amount survives. I could route the write through `setValue`, but that would also set off row-level linkage for every price. It is simpler to zero `maxamount` on the entity alongside `sumtaxamount` and let the existing `updateView` refresh it. The comment should say why.

Tests should pin down three things. After clearing prices, `maxamount` is zero. A copied bill's `bidstatus` equals that of a newly opened bill. The copy's log shows the `status_tabap` tab being activated.